On a landscape screen in the side view (fisheye lens type 2), tapping a cell doesn't zoom toward it. The view snaps straight back because the lens mode forces lager to 0 whenever cruise is off. A tap should zoom toward the chosen cell, and tapping again should return to normal.

In the render loop for this lens mode, whenever bNeedRot is false (cruise off), any non-zero lager is reset to 0.0f on every frame. A tap-triggered zoom (setPosition with true) animates lager and the angles toward the target cell, but with cruise off that reset wipes the progress on the next frame, so the zoom never holds. The fix is to reset only when nothing else is driving the view. saveWall_double appears to track a zoom or tap move in progress, so I require it to be 0 as well before resetting. That is a narrower change than reworking the cruise logic. I still need to check that saveWall_double actually returns to 0 when the zoom-out finishes, or lager would stay non-zero.

The test runs the side view with flens type 2 at a landscape size (W*40 by H*40). It taps in with setPosition(true, 2) and, after 250 frames, checks that getFishLager is about 16.7 and that angleY and angleX settle near -18 and -24.2. It then taps out with setPosition(false, 2) and, after another 250 frames, expects lager and angleY to be exactly 0. That confirms the reset path still works once the move is over.